The keyboard has two adapters that each list letter variants. The accented-"a" list uses an item type from a package called `p0`, with the unclear name `Item`. The "i" preview list uses a separate `PreviewItem2` type. Both exist only to hold one letter string, so the same idea is modeled twice under names that say nothing about what they hold. Any shared handling of a chosen letter has to deal with two types. I want one clearly named letter item type in the `model` package, used by both lists. Display order and selection behavior should stay as they are.

Today `LetterAdapter` imports `p0.Item` and builds its `letters` list from it. The constructor adds plain "a" first, then the accented and breve/circumflex variants in a fixed order, and the comment says insertion order is display order. `OnLetterSelectedListener.onLetterSelected` hands an `Item` back to the caller. `PreviewListAdapter` does the same job for "i" and its tone variants. It uses `model.PreviewItem2` in its `items` list and in `ItemListener.onItemSelected`. Both wrap a single string passed to the constructor, so the two types are probably interchangeable. The problem is naming and duplication, not behavior.

I'm consolidating on a single `model.LetterItem` constructed from a string. The other option is to pick one existing type and have the other adapter adopt it, but neither name works. `p0.Item` sits in a package whose name means nothing, and `Item` is too generic. `PreviewItem2` suggests preview-only use and carries an unexplained "2". A new name in `model`, next to where `PreviewItem2` already lives, reads correctly from both adapters. In `LetterAdapter` the change is mechanical. The import, the field type, the listener signature, the local in `getItemCount`, and each constructor call switch to `LetterItem`. The letter strings and their order stay exactly the same. The null check in `getItemCount`, which shows an empty list when `letters` has been set to null from outside, also stays as it is.

The listener interfaces are the risky part. Anything implementing `OnLetterSelectedListener` or `ItemListener` must change its parameter type. If I miss one, the build fails, which is a loud failure rather than a silent one. I still need to check every implementer and every place that reads fields off the old types. `onBindViewHolder` probably reads the letter string, so the accessor name on `LetterItem` has to match whatever the adapters call. I also need to decide whether `p0.Item` and `PreviewItem2` can be deleted once nothing references them. I haven't confirmed they have no other users, so that still needs a search.

A test should fix the contract of both adapters. `LetterAdapter` should have 18 entries with "a" at position 0 and "\u1ead" last. `PreviewListAdapter` should have "i" at position 0 followed by its four variants in order. Selecting a position should deliver a `LetterItem` carrying that position's letter to the listener. `getItemCount` should still return 0 after `letters` is set to null.